Schema-name filtering and the filter history in the schema selection dialog call `toDisplay` with a bare integer, and other classes pass bare integers to their display-name methods in the same way. Readers cannot tell which display style each number selects, so mistakes slip in easily. The display modes should have names, so every call site says which form it wants while behaviour stays exactly as it is.

In SelectSchemas, the filter text for a parsed name is built with `m_nameFilter.getName().toDisplay(2)`. The same call produces the key for `m_nameFilterHistory`, and the choice list is rebuilt only when a new key is added. The literal 2 stands for a display mode that keeps wildcard characters. Database passes 1 to `getDisplayName`, which means only the first character is uppercased. None of this is written down at the call sites. I plan to give these modes names in NameConstants (`DISPLAY_WITH_WILDCARD` and `DISPLAY_UPPER_FIRST_CHAR_ONLY`) and use them in place of the literals. I prefer this to an enum because the `toDisplay` and `getDisplayName` signatures can stay int-based, and no other caller has to change.

The constants must equal the old literals exactly. If they don't, the history keys change and the filter text displayed to users changes with them. I'll add an import for NameConstants here. Other callers that pass raw integers probably need the same treatment, so I'll search for them. A test should check that the filter text and history key for a wildcard name such as one ending in `*` come out the same as before, and that the Database display name is unchanged.